The pause screen calls in the MIDlet read badly. "reset" and "pause" don't say that starting or resuming hides the Continue choice and stopping shows it. The GameUtils call at quit doesn't say that every resource is freed. I want names that state these effects, so the start, resume, stop and quit flows are clear at a glance.

Today quit() calls GameUtils.getInstance().release(), then stopGame on the canvas, destroyApp and notifyDestroyed. startNewGame() and resumeGame() both call pauseScreen.reset(), and stopGame() calls pauseScreen.pause() before showing the pause screen. Judging by where they are called, those two pause screen methods probably only switch whether a Continue entry is offered. Their names suggest a broader state reset, which makes the flow hard to follow. The same goes for release(), which frees everything at exit.

I'll rename the methods on PauseScreen and GameUtils and update these callers. I won't keep old aliases next to the new names, so there is only one way to call each. Any other callers of reset, pause or release need a look too. A test should check that after stopGame the pause screen offers Continue, and that after startNewGame or resumeGame it does not. The new startup tests already cover the splash and the saved record.